The growth list screen sets its loading spinner's visibility with bare integers (0 and 4). Comments are the only thing explaining what those numbers mean. Across the app, several places compare against raw SDK level numbers in the same way. The show/hide logic should say what it means directly, so that readers and lint do not depend on remembered numeric values.

In GrowthListActivity, progressView.visibility is set to 0 before progressView.start() while measurements load. The observers on onSuccess, onException and the error/toast observer then set it to 4 and stop the spinner. The comments say 0 is View.VISIBLE and 4 is View.INVISIBLE, and View is already used in this file for binding.errorText.visibility = View.VISIBLE. So the fix is to use View.VISIBLE and View.INVISIBLE in those four assignments. I am not switching to View.GONE, because that would change layout behaviour instead of only making the intent readable.

The values are identical, so behaviour should not change. The guards that compare with true, which skip null, stay as they are. The "0 is View.VISIBLE" and "4 is View.INVISIBLE" comments are now redundant and could be dropped. The same cleanup goes through the other files, where the SDK_INT < 33 checks become Build.VERSION_CODES.TIRAMISU. There is nothing new for a test to pin down beyond the existing show/hide flow: the spinner is visible while loading and invisible after success, error or exception.